The favorites screen builds its placeholder content lambda and its event-collection callback handler from short, unreadable class names (P1.a_2 and O1.h_2). Nobody can tell what they are or where they belong. These should point at clearly named, properly packaged classes so the screen is easier to maintain, with no change in behavior.

Right now placeholderLambda wraps P1.a_2(3) inside the runtime's e_2 with key -204702087 and false. FavoritesScreen builds its event handler as O1.h_2(8, context, activity). It does that only when the context or activity changes or nothing is cached yet, then stores it through composerImpl.d0 and passes it to Q6.d_2.a for event collection. Both classes look like multi-purpose dispatchers picked by an integer tag. I'm pointing the calls at app.ui.compose.ContentLambda and app.ui.bottomnav.ComposeCallbackHandler instead. These probably get created or renamed in the other files.

I keep the same tag values 3 and 8 and the same constructor arguments, so dispatch should stay identical. The caching condition, the lambda key and the false flag stay as they are. Every other use of P1 and O1 across the project still needs a check so nothing points at the old names. A test should confirm the favorites screen still renders its placeholder and still handles events once the handler is built.